The punch totals row binding cannot be used as it stands. It reads its data from an item field rather than from the punch detail presenter it is meant to show. It refers to a subtitle view it never declares. It calls null-check and text-setting helpers whose names are unclear. It also gives data binding no way to hand it a presenter. The row should take a PunchDetailPresenter through the normal `presenter` binding variable and show the reporting date in two styles plus the total hours. It should also attach the time-pairs adapter to its list, so the punch detail screen shows correct totals.

Right now `executeBindings` copies `mItem` into `isPunchesViewModel`. It then builds three strings: the reporting date formatted with style 6 for the title, the same date with style 4 for the subtitle, and `minutesToClock` of the total hours for the footer. Null checks go through `l.g.b.d.b` and `l.g.b.d.d`, and text is set through `f.h.b.k_2.X`. Those names are unclear and I can't match them to any library the class imports. The constructor and the binding code both use `this.subtitleText`, but this class never declares that field. The view at that slot reaches the superclass as `detailText`. Nothing overrides `setVariable`, so a presenter set by variable id never reaches this binding.

The helper calls are easy to replace because their intent is clear from context. The single-argument check guards a value before it is used, which is what `Intrinsics.checkNotNull` does. The two-argument check carries a parameter name ("recyclerView", "punchAdapter"), which fits `Intrinsics.checkParameterIsNotNull`. The text call fits `TextViewBindingAdapter.setText`. The field being read should be `presenter`. The setter I'm writing stores into `this.presenter`, so the base class probably declares it, and I still need to confirm that in `AbstractRecyclerBinding2`.

For the subtitle I'll add a `subtitleText` field and point it at `detailText`. The alternative is to rename every use to `detailText`. An alias keeps the constructor's `setTag` call and the binding body as they are, and `ShiftCardBinding` uses the same pattern with `timeText`. The assignment has to come before `this.subtitleText.setTag(null)`, or that call hits an unset field.

`setPresenter` follows `setItem` in `ClientCardBinding3`. It calls `updateRegistration(0, presenter)` so local field 0 observes the presenter, stores the presenter, sets dirty bit `0x1L` under the lock, calls `notifyPropertyChanged(BR.presenter)` and then `requestRebind()`. `setVariable` matches on `BR.presenter` and returns false for any other id, so inflation code can tell the variable was not consumed. I'm marking `setPresenter` with `@Override`, which assumes the base class declares it. If it doesn't, the compiler will say so. `BR.presenter` also has to exist in the generated BR class.

The existing preconditions stay as they are. When the presenter is set, `punchesResponse` is dereferenced without a check, so it must be non-null. `getTotalHrs()` and `getReportingDate()` must also return non-null, or `checkNotNull` throws. When the `0x3L` mask is dirty, both the recycler view and the time-pairs adapter must be non-null before `setAdapter`. Without a presenter, the else branch nulls out the formatted strings, and the text setters receive null. I'm not changing any of this behaviour, only making it compile and wiring the variable in.

A test should inflate the row, call `setVariable(BR.presenter, …)` with a presenter holding a known reporting date and total, and run `executePendingBindings`. It should then assert four things: `titleText` equals `dateUtils.formatByStyle(6, date)`, `subtitleText` equals style 4 of the same date, `footerText` equals `minutesToClock(total)`, and the recycler's adapter is the presenter's time-pairs adapter. It should also check that `setVariable` returns true for `BR.presenter` and false for an unrelated id. Finally, it should show that a later property change on the presenter triggers a rebind through registration slot 0.